The insurance block of the order-composition screen no longer matches the code it depends on. The custom input field, the shared block-fragment base class and the insurance layout's view names have all changed, and this fragment still uses the old names, so it does not build. It needs to follow the current APIs while keeping the same behaviour.

Right now the fragment feeds the amount field through a CurrencyInputWatcher. It forwards money to presenter.onAmountChanged only when the field reports, via isUpdatingText(), that the text was not set by code. It registers presenter.onInputComplete through setOnTextInputComplete so analytics fire once input is finished. It toggles binding.bottomPadding in hideBottomPadding/showBottomPadding and builds arguments with ComposeOrderBlockFragment.argsOf. The input field now probably exposes a settingText flag and an assignable onTextInputComplete callback instead of those methods. The base class builder is probably createArguments now, and the view this fragment's layout hides or shows is probably bound as separator. I'll switch to those rather than add local shims, so there is only one way to use each API.

The override names hideBottomPadding/showBottomPadding stay as they are because they come from the view contract. Only their target view changes, so I should check that the separator really plays the bottom-spacing role. The guard's meaning has to hold: presenter.onAmountChanged must not fire while text is being set by code. Tests should pin that down. They should also confirm onInputComplete fires on completion, that separator visibility follows hide/show, and that newInstance arguments still carry the block.